Opening the goods edit form for an existing item fails whenever no list of goods types has been cached on the device, and in practice nothing in the app ever caches that list. The form should still open and load the item. It should show "暂无类别" as the category, and saving should update the existing record. The item's current category must be kept rather than dropped or changed. Shopkeepers can't edit their goods at all while this is broken.

Today UpdataGoodsActivity reads the "TYPE_GOODS" preference, parses it as a GoosdTypeBean and calls getData() on the result straight away. If the preference was never written, the parse probably returns null, and getData() then throws before the commodity details are even requested. The test for saving changed goods hides this because it writes the types JSON into LSharePreference itself. As far as I can find, the app never stores anything under that key, so the test is not checking what a real shopkeeper hits. I could make the app fill the cache, or leave the test's seeding in place. But the honest fix is to treat a missing cache as "no types": when the parse comes back null, data1 becomes an empty ArrayList, and the rest of the form runs as usual.

The test should then stop seeding the preference and drop the LSharePreference import. Two things need pinning down. The category field must show "暂无类别" when the type list is empty; that still needs a look at how the form fills et_days. The saved record must keep categoryId 11 from the server's detail and not lose it because no type name could be found. The test should still check that the price and name update and that no new commodity is created. An empty or malformed stored string could also parse to null, and the same guard covers that case.